The widget screens pass widgets, contacts and clock slots to each other as JSON strings, but they do it through two different helpers. One is an unclearly named `l_2` class and the other is `WidgetSerializer`. All of them should use one ordinary, readable JSON library, so the intent extras are produced and read the same way everywhere.

Right now ActivityBattery builds the "data_widget" extra for ActivityCustomBattery with `new l_2().e(widget)`. Other activities use the same `l_2` type, for example `b(...)` with a TypeToken for reading, and some use `WidgetSerializer.toJson`. `l_2`'s method names say nothing, and the second helper means readers cannot tell whether both produce the same JSON. The receiving side parses this string, so mismatched serializers between sender and receiver are a real risk. Since the code already pulls in TypeToken, the simplest path is to use Gson directly instead of wrapping it again or renaming `l_2`.

Here `e(widget)` becomes `new Gson().toJson(widget)`, the `r2.l_2` import goes and the Gson import comes in. The extra key and the "data_widget_change" flag stay as they are. The same switch has to happen in every sender and receiver at once, covering battery, contact, clock, location picker, MainActivity and the custom editors. Before I remove the helpers I still need to check whether anything else depends on `l_2` or `WidgetSerializer`. A test should round-trip a widget through the extra and check that the editor decodes the same fields.